In the span-size lookups of BaseFragment's grid layouts, several branches store the result of a ternary in a throwaway local and then return it on the next line. The locals are called viewType and couldShow, which is misleading because the value is a span size, not a view type. This redundancy should be cleaned up so the methods read directly, with no change to layout behaviour.

Three span-size callbacks in the fragment share the same pattern. Two of them compute a final int named viewType from whether the item at position minus NUM_HEADERS is a UnifiedNativeAd, and then return it. One yields 2 or 1, the other mNumColumns or 1. The third callback computes couldShow from the item at gridPosition and returns it. None of these locals is used for anything else. The names are also wrong for what the value means: it is the number of columns the item spans, not a view type or a visibility flag. Static analysis probably flags these as redundant local variables.

I'll return each ternary expression directly. I could rename the locals to something like spanSize instead, but inlining removes the noise and the misleading names in one step. The logic stays exactly the same: the header branch, the gridPosition == -1 branch, the NUM_HEADERS offset and the span values 2, 1 and mNumColumns are all untouched. No other code depends on these locals, so nothing else needs to change.